When a course detail screen is opened at a page after the first and the user pulls back to earlier pages and then loads more, the list asks for the page right after the opening page again, even if later pages were already loaded. For example, opened at page 3, loaded page 4, pulled back to page 2: the next load-more fetches page 4 again, so lessons repeat and later pages never arrive. Load-more should continue after the furthest page already loaded. Also, the background saving of lessons should stop when the screen is closed, so no work is queued or run after it is gone.

Paging uses a single counter, currentPage, starting at startPage from the intent. When startPage is above 1 and currentPage is at or below startPage, meaning the most recent fetch was an earlier page from a pull-back, load-more resets currentPage to startPage + 1. That is only correct the first time. Once pages past the start have been loaded, the counter forgets how far forward it got, so a pull-back followed by load-more re-requests startPage + 1 and duplicates it. The fix is a second field, endPage, that remembers the last page loaded after the start. It is set to startPage on init, and whenever the startPage > 1 branch advances, endPage takes the new currentPage. In the pull-back case, the next page is endPage + 1. The startPage == 1 branch stays as it is, since there currentPage only moves forward.

The second problem is the single-thread executor that saves every lesson after each page. It keeps running after the fragment is destroyed. onDestroy currently releases only the UMShareAPI. I'll call executor.shutdown() there too. Queued saves still finish, but nothing new is accepted. Calling execute on a shut-down executor throws a rejection, so the loop that queues lessons also checks isShutdown() and stops early. A response that arrives after destroy then queues nothing. The check and the execute call are not atomic, but both probably run on the main thread along with onDestroy, so they should not interleave. That is worth confirming.

A test should cover the paging sequence: open at page 3, load more to get 4, pull back to 2, and the next load-more must request 5. Starting at page 1 should still step 1, 2, 3. A test should also confirm that a page response delivered after destroy does not throw.